The double seek bar reports wrong start and end percentages while either thumb is dragged. They are scaled against a smaller range than the drag percentages use, so they drift upward and the end value has to be forced down. Both should be computed on the same basis as dragLeftPercentage.

Right now, when the left thumb moves, startPercentage is leftPosition divided by width minus leftButtonWidth and rightButtonWidth. The right thumb does the same for endPercentage with rightPosition. The comment on the left thumb admits this differs from dragLeftPercentage, which divides by width alone. The new comment I'm writing says width already excludes both buttons, so that should be confirmed where width is set before relying on it. If it holds, subtracting the buttons again shrinks the divisor twice. Values come out too large, and endPercentage can go past 1 even though rightPosition only reaches width. The clamp hides that but bunches the last part of the track at 1. Through onChangeListener.onPercentageChanged, callers get skewed values.

The fix is to divide both positions by width, which matches dragLeftPercentage and keeps one scale across the class. Adding button widths back elsewhere would only hide the mismatch. I keep the clamp to 1 because rightPosition may still reach width. Tests should pin that the left thumb at 0 gives 0, the right thumb at width gives exactly 1, and a thumb at half of width reports 0.5 for both start and end.